The app's Glide request classes copy RequestBuilder's internals instead of calling into it: they set the model fields and the listener list by hand, and asBitmap rebuilds the superclass's bitmap setup. Several methods also return plain RequestBuilder or BaseRequestOptions, which breaks typed chaining. They should defer to the superclass and return GlideRequest types.

Today GlideRequests.asBitmap applies DECODE_TYPE_BITMAP through apply_2 on a fresh as(Bitmap.class) builder. That copies what RequestManager.asBitmap already does, so I can call super.asBitmap() and cast. The load overload just above load(Uri) writes model and isModelSet straight onto a fresh drawable builder. GlideRequest's load(Uri), load(Object) and load(URL) write the same fields directly, and addListener builds its own ArrayList. All of these skip whatever the superclass does in those methods. Worse, GlideRequest.apply_2 overrides a superclass apply_2 and forwards to it, which ties the two entry points to a method the subclass should not need to shadow. I will route apply through this class's apply_2 and have apply_2 call super.apply. That keeps one shared path.

I will also narrow return types to GlideRequest, including load(Uri) on both classes, apply, and the option methods such as decode and downsample, so that chained calls keep the subclass type. Some edge cases need to stay pinned. A null model must still mark the model as set. The superclass's null handling in addListener still needs a look, because the old code skipped null listeners. Tests should check that asBitmap called twice leaks no state between requests, that load(null) sets isModelSet, and that the load and apply calls return GlideRequest instances.